The second coupon result screen, opened from ll_two on the coupon list, uses the same layout as the first but its use button does nothing when tapped. It should behave like the first result screen: close itself and the coupon list so the user can go on and use the coupon.

CouponResult2Act inflates the same layout as CouponResultAct, but its initViewAndUtil is empty. The tv_use button is therefore visible yet has no listener, and tapping it does nothing. The fix is to bind tv_use there so that it posts MessageEvent.RECEIVE_COUPON and then calls finish(). I am assuming CouponAct already listens for that event and finishes itself in response, which is probably how the first result screen closes the list as well. I still need to confirm that subscription.

I am mirroring the handler instead of merging the two activities or sharing a base class. The activities differ only in their entry point, and a small duplicated listener keeps the change local. I also need findViewById(R.id.tv_use), because nothing else in this class binds views. Separately, the one-tap receive in CouponAct should skip coupons that are already received. The test should open the coupon list, tap ll_two, tap tv_use on CouponResult2Act, and assert that both activities are finishing.